The symptom consult test only checks the happy path, where a full description is sent and the consult reaches the server. Nothing covers a patient who types too short a description. The test should also check that a description under ten characters is refused with the form's own tip message, and that the user stays on the form. Then the rule cannot regress silently.

Today aDoctorIsConsultedAndBackLeavesTheForm opens the home screen and then the doctor's page. It taps the image-text consult entry and waits for NXSymptomConsultActivity to show "周明". It then sets a long symptom text and presses btn_add, and waits for the server to hold the consult. The form's validation of short input is never exercised. Before the real submission I want to enter a short text, "早上头晕", which is under ten characters, and press btn_add. After a brief UiWait.idle I assert that the latest toast equals the symptom_info_tip string. Comparing against the resource rather than a literal keeps the test tied to the form's own message. Reading it through ShadowToast needs that import.

Once the rejection is checked, the test goes on with the valid text on the same consult activity. That continuation is what shows the form "stays". I add a sleep of about 600 ms after the assertion, so that the next btn_add click probably isn't swallowed by some click-debounce or toast timing in the activity. That guard still needs a check. The sleep throws InterruptedException, so the test method now declares throws Exception.